Several Robolectric tests load rows into a UniversalRecyclerView by repeating the same two steps: parse a JSON string into items and hand them to the list, then idle the main looper so layout runs. This is duplicated across test classes. Tests should express "give the list these rows" once, so setup reads clearly and stays consistent everywhere.

Right now CustomListTest's setup builds HomeScreenTabActivity, finds start_rv and calls list.setItems(StringUtils.toJsonObjectList(new JSONArray(rows))). It then idles the main looper through shadowOf(getMainLooper()). RowsTest and AdRowTest do the same thing, sometimes twice in one test to rebind new rows. Forgetting the idle would leave the list without its children, and getChildAt would fail. So the pairing belongs in one place. TestSupport already holds shared helpers like rows and text, so I'll add a static setRows(UniversalRecyclerView, String) there. It throws JSONException, which callers already permit since they declare throws Exception.

In CustomListTest I then import setRows, drop the StringUtils and JSONArray imports, and replace the two lines. The main looper is still idled right after the activity is built, before findViewById, so the getMainLooper and shadowOf imports stay in use. In AdRowTest those static imports become unused and go. Behaviour must not change. The existing assertions on row texts and child views should keep passing, and that confirms the helper both sets the items and lays them out.